Several screens carry clutter that makes them harder to read than they need to be. DownloadsActivity stores values in throwaway locals just to assign them to a field on the next line. It uses a vague name for the per-document URI. It also calls getClass() on the back dispatcher and discards the result. Other activities have the same habits. The wish is to tidy this up so that reviewers can follow the flow at a glance and future edits are less error-prone. Behaviour must not change: same folder, same scan, same picker registration and same back handling.

In DownloadsActivity the constructor parses the SnapSaver tree URI into a local called buildRootUri and then copies it into folderUri. onCreate does the same kind of thing three times. It registers the picker into a local launcher before setting pickerLauncher. It finds the allow button into a local retryButton before setting the field. It re-reads folderUri into buildRootUri only to pass it twice to DocumentsContract. None of these locals is used again, so each one is a line that adds nothing. They also blur which values are fields and which are local.

The stray onBackPressedDispatcher.getClass() call does nothing with its result. At most it acts as an implicit null check, and the next line, addCallback on the same reference, fails just as surely if the reference is null. Dropping it changes nothing observable. The same call appears in FetchActivity, and MainActivity has a discarded bannerAdManager.getClass(), so those go too. In the recursive collection loop, the URI built with buildDocumentUriUsingTree is named buildDocUri, which reads like a builder rather than a document's URI. documentUri says what it is. The subfolder branch already uses a sensible name and stays as is.

I considered leaving the locals and only renaming, since locals can help when stepping through in a debugger. But these sit directly before a field assignment and are never reused, so inlining is clearer. I keep the locals that earn their place. fileUri is then stored in the WrapperHolder, and downloadsAdapter, wrapperHolder and backPressedCallback each have further uses. Evaluation order matters in one spot. Inlining this.folderUri into both arguments of buildDocumentUriUsingTree reads the same field twice instead of once. Nothing runs between those reads that could reassign it, so the result is identical.

The other files get the same kind of sweep. Unused imports and dead locals go from FetchActivity, MainActivity and MediaUtil, such as executor references nobody reads and a WeakHashMap tag lookup. Redundant RelativeLayout casts on findViewById go. Temporary strings and Resources variables are inlined. In SettingsActivity, firstBtn is renamed to rateBtn to match its view. One MediaUtil comment claims 8 is View.GONE, and I drop that remark so the comment doesn't assert something I'm not verifying there. In MainActivity the removed BannerSize and AdSettings locals were never read. I still need to check that the cast-free bannerAdManager.components.bannerAdUnitId compiles against the declared field type.

There is no new behaviour to test, so the goal is parity. The downloads screen should still list image, video and audio documents from the SnapSaver tree, descending into subfolders. The retry button and loading view should bind. Back presses should still reach the ListenerSet callback. A quick instrumentation run on each touched activity, plus a clean build with no new warnings, should confirm it.